Error dialogs on the loan and overdraft screens, and on some others, are built with a mix of dialog helpers: showMessageDialog, showNotificationDialog, and, elsewhere, showInfoDialog. Each helper names its result arguments differently. The same kind of dialog is therefore written several ways, and "close on any answer" is hard to read or check. These dialogs should all use the single info-dialog helper, showInfoDialog, and the same result listener across these fragments. Behaviour must not change: in each case, dismissing the dialog and confirming it still lead to the same action.

Today OverdueDebtFragment shows its error through showMessageDialog(message = message, positiveResult = 1, dismissResult = 1). It listens with setResultListener(IntResultContract) and calls viewModel.onBack() whatever value comes back. The overdraft fragments do the same job with showNotificationDialog or showMessageDialog, but their parameter names differ: positiveResult/cancelResult, buttonResult/cancelResult, requestCode/resultCode. That mix is the problem. Several helpers exist for one purpose, and none of them reads the same as the next. showInfoDialog already exists and is used next to these, so I am folding onto it rather than keeping three wrappers. Its positiveRequestCode/cancelRequestCode pair says clearly that both outcomes are set.

For this fragment I swap the import and call showInfoDialog(message, positiveRequestCode = 1, cancelRequestCode = 1). The two values stay equal, so the listener still fires on either way of closing. The ErrorR.string.e message is unchanged. I also switch setResultListener to listenForResult from the same component.ui.extensions package and keep IntResultContract. Since every result leads to onBack, the listener's body stays as it is. I still need to check that listenForResult delivers IntResultContract results the same way setResultListener did, so dismissals are not lost.

The same edit goes into the sibling fragments, keeping each one's existing codes (1, 676, 2, 0) so nothing behaves differently. LimitedCountryNoticeFragment swaps ResultKey for IntResultContract in its listener. A test should show the error dialog, then both confirm and cancel it, and assert that each path reaches viewModel.onBack(). Once no call sites remain, the old helpers can probably go, but that needs a project-wide search first.